The arm pose module builds twelve slider options: translate and rotate on X, Y and Z, for both the main hand and the off hand. Each slider gets its three label strings from private helpers named only by position, such as mainTranslateXFirstText, SecondText and ThirdText. Those names don't say which string is the option's identifier, which is the label shown to users, and which is the help text. That makes the sliders hard to read and easy to wire up wrongly. The helpers should be named for the role each string plays, with runtime behaviour unchanged.

Each SliderOption field in ArmPoseModule, mainTranslateX through offRotateZ, passes three strings into the constructor, followed by several numeric bounds built with Double.longBitsToDouble. The strings come from private static helpers. Each helper reads a cell out of Linkage.cells by a fixed index. If the cell is null, it links it lazily and caches the result, including a failed link. That gives 36 helpers, all named by position: FirstText, SecondText, ThirdText. Cell indices run from 0 for mainTranslateXFirstText up to 36 for offRotateZThirdText, and index 1 is not used by any of them.

Nothing is functionally wrong here. The problem is that the names carry no meaning. Someone reading the slider declarations can't tell which argument is the stable key and which is visible text. The same is true in the helpers' doc comments. The three string parameters of SliderOption are probably a name, a display name and a description, in that order. That follows the usual option pattern, but I still need to check it against the SliderOption constructor before relying on it. The new names should match the constructor's parameters, so that a swap would stand out in review.

I'm renaming FirstText to Name, SecondText to DisplayName and ThirdText to Description for all twelve sliders, at both the call sites and the declarations. I'm not restructuring how the helpers fetch their strings. I'm also not collapsing them into one indexed lookup, even though the repetition invites it, because that would touch the lazy linking and the caching of failures. This task is about naming only. The helper bodies, the cell indices and the numeric slider arguments all stay exactly as they are. I also won't try to read or interpret the cell contents. The mapping from helper to cell index is what matters, and it must not move.

The edge cases are mostly about getting the mechanical work right. Every renamed helper has to keep its own cell index. For example, mainTranslateXDisplayName must still read cell 2 and offRotateZDescription must still read cell 36. Each call site must keep the same order of arguments, so the renamed helpers still land in the same constructor positions. The helpers are private static, so no other class should reference them. A project-wide search is still worth doing to make sure nothing else calls the old names. The doc comment on the second helper says it uses "the same lazy, cached linking as mainTranslateXFirstText". That reference has to change to mainTranslateXName, or it will point at a method that no longer exists.

Nothing outside this class should need to change. The field names on the module stay the same, so any code that reads mainTranslateX and its siblings is unaffected. The Linkage cell table is also untouched. The other comments, such as "Label text from cell N, using the same pattern" and the note that cell 36 is the highest index in use, stay accurate as written.

Since this is a pure rename, the key check is that behaviour doesn't change. A test should build the module and confirm that each of the twelve sliders gets the same name, display name and description it had before, in the same slots. It should also confirm that the default, minimum, maximum and step values are unchanged. If there is an existing snapshot of option metadata, for example from config serialisation, comparing against it before and after is the most direct way to show that nothing has shifted.